The chapter list draws the chapter titles exactly as they are stored, with no shaping at draw time. MakeData currently stores the titles as plain Arabic text, so on the device they appear as unjoined letters. The shipped title table should hold each title in the form the font actually draws, so the chapter list shows properly joined Arabic.

Right now MakeData builds the name.titles table by adding each c.title unchanged and writing it with utfTable(titles, false), with no count. Other text paths presumably get shaped before drawing, but the chapter list draws these strings raw, so the stored form has to already be the drawing form. I could write a separate shaper inside this tool. That would drift from what the program does, though, so I'd rather call the program's own net.melsafen.StringUtils.normalize. That means the tool has to run after a build with -cp target/classes, and the class comment has to say so.

normalize takes a ligatures flag. I take it from bit 0 of the font.options config number, so the titles match how the font is set up. I still need to check that num("font.options") is defined in data.txt. A test should load the title table and check that each entry equals the shaped title and still draws through the bitmap font without any missing glyphs.